When it builds the signing map, the request configurer writes every form field's and multipart field's value to the log. Those values can hold user data or credentials, so they should not end up in logs. Field names should still be logged for debugging.

In PostIMRequestConfigurer, the code walks the built formBody and puts each name/value pair into the map used for signing. It also calls HiLog.log with both the key and the value. The multipart path does the same: after reading a part's body into bodyString and storing it under fieldName, it logs the name and the full value. So anything the client posts, such as tokens, message text or personal fields, ends up in the log output. I want to keep the key in each log line, because knowing which fields were collected and signed is what helps when debugging. I'll drop only the value.

I could gate value logging behind a debug flag or mask the values. But a plain removal is the smallest change, and logs may be kept even in debug builds. The map population stays as it is, so signing behaves the same. The catch branch for unparseable binary data is also unchanged. HiLog may have other call sites elsewhere that log request values, and those still need a look. A test should check that the log output for a form request and a multipart request contains the field names and none of the values.